The web stories "view more" screen, like several other screens, relies on local placeholder helpers with opaque names for view-model lookup, the view-model factory type and layout inflation. These should be replaced with the standard AndroidX equivalents and the app's own DI factory. Readers can then understand the screen at a glance, and it stays consistent with the rest of the codebase.

Right now WebStoriesViewMoreFragment pulls its view model through ViewModelProviderHolder.of(this, viewModelFactory), types the factory as ViewModelFactories.Factory, and inflates its layout with fv.e(...). fv.e is unreadable: from the call site it plainly inflates fragment_web_stories_view_more into the container without attaching, but its name says nothing. The same pattern shows up in ShortSummaryActivity, LiveBlogActivity and DetailedVideoPlayer. Those are moving to DataBindingUtil, ActivityOptionsCompat, ViewModelProviders and com.garlero.di.ViewModelFactory, so this fragment should follow.

The swap is one-for-one. The factory field becomes ViewModelFactory. lazyLoad calls ViewModelProviders.of(this, viewModelFactory).get(WebStoriesListViewModel::class.java), and because the provider is still keyed to the fragment, repeated lazyLoad calls keep reusing one instance, as the comment there says. onCreateView switches to DataBindingUtil.inflate with the same arguments: inflater, layout id, container, false. I'm not changing the approach, only what gets called. Note that viewModelFactory is a lateinit with no @Inject here, unlike LiveBlogActivity, so I still need to check how it is assigned. Otherwise lazyLoad could throw an uninitialized-property error. A test should confirm the binding inflates, that repeated lazyLoad calls return the same WebStoriesListViewModel, and that the list still loads.